After the grapple hits a block or an entity, it sits at its attach point with zero velocity, but it does not stay there: the next tick's gravity starts pulling it down again. It should remain fixed where it landed for as long as it is attached.

When a block hit lands, AnchorshotGrappleEntity records attachPoint from the hit location, zeroes velocity with method_18799(class_243.field_1353), then plays the sound and sends particles. The entity-hit branch does the same for a valid target, taking its position as attachPoint, but sends no particles. Zeroing velocity only stops motion for one tick, because the projectile's normal tick applies gravity again. So the grapple sinks away from the point it latched onto, and the pull on the thrower is probably computed from a drifting position. The comment already states the intent that it "stays where it hit". The fix is to also call method_5875(true) at the moment of attaching, in both branches, which I take to switch gravity off for this entity.

I'd rather do it there than override the gravity accessor, so unattached flight keeps its normal arc. The hit on the owner, where the grapple is removed with method_31472, needs nothing. GrappleTest's pull scenario probably needs its world setup adjusted; its expected pull vectors still need to hold, including the lift case.